The account-statement processing activity carries leftover clutter that makes it harder to read. It has an import nothing needs, a primary-colour value fetched from resources and then never used, and an action-bar setup method whose two flags are named with single letters. To know which flag shows which button, a reader has to dig into the method body. Please tidy this up so the code says what it does, with no change in behaviour. This matches the cleanup under way in the other activities.

In ActivityAnAccRptProcess, setupActionBar takes two Boolean parameters named r and s. The method uses them to set refreshButton and searchButton to VISIBLE or GONE. Its Javadoc has to explain what r and s mean, which is a sign the names carry no meaning. Later in setup, after setupActionBar(true, false), the code creates a Resources local and reads R.color.colorPrimary into an int color. The color value is never read, and the Resources local is read only to fetch it. That local is the only reason android.content.res.Resources is imported. I'll rename the parameters to showRefresh and showSearch, update the Javadoc to match, and delete the dead Resources/color pair along with its import.

Renaming parameters doesn't affect callers, because Java passes arguments by position. The existing call setupActionBar(true, false) keeps working unchanged, and any other callers probably do too, though a project-wide search is cheap to confirm. I'll keep the comment that setupActionBar must run before the refresh listener is attached, because that ordering constraint still holds. The colour lookup has no side effect the rest of the method relies on, so removing it is purely subtractive. I considered leaving the import for some later use, but an unused import is just noise. The sibling activities are getting the same treatment: dead locals dropped and vague names like color2 made descriptive.

There is no behavioural change to test. Compiling cleanly and checking that the refresh button shows while the search button stays hidden on this screen is enough.